The drag-and-drop paste helpers are named inconsistently. The undo name for an edit mode comes from PasteBase.actionName in the parameter paster but from PasteBase.describe in the track, sample and envelope pasters. DragFeedback.getSource returns the dragged Transferable, which clashes with the many local variables called source. isModeEnabled and isSourceSynth also say little about what they check. The parameter, track, sample and envelope pasters should all use one clear, shared set of names for these helpers. Readers should not have to guess whether two names mean the same thing, and paste and undo behaviour must not change.

Each paste entry point in this class follows the same pattern. pasteParams and pasteAllParams call DragFeedback.startDragFor, build an undo name, and fall back to mode 1 when DragFeedback.isModeEnabled is false. They then cast whatever DragFeedback.getSource returns to the flavor they detected, hand it to PasteBase.pasteEdit, and copy voices when DragFeedback.isSourceSynth says the target lives in another synth. The voice flags come from PasteBase.filledArray, sized by the target's great-grandparent's child count, with only the grandparent's index set.

The trouble is naming, not logic. The undo label comes from actionName here but from describe in TrackPaster, SamplePaster and EnvelopePaster. A reader has to check whether those are two functions or one, so I'll give them a single name. getSource is the worst case. In pasteParams the result is cast to DrumElement and assigned to a local called source, which is already a SampleNamer. In isDropAllowed the same getSource result goes into a variable named cont, while the parameter is called source. A name that says it returns the dragged transferable removes that collision. The mode, synth-check, paste and flag-array helpers get names that state what they do.

I could add new names as thin aliases and deprecate the old ones, which would keep unshown callers compiling. But these are small static helpers shared by a handful of paster classes, and keeping both spellings would keep the very ambiguity I'm trying to remove. So I'll rename in place and update every caller in one go. The other pasters need the same treatment. In TrackPaster the permission check becomes a confirm-style name, and the element-paste calls collapse to one overloaded name. SampleUtils' encoding, channel and bit-depth helpers and the wave-list accessor on the synth get renamed too. readSampleBytesRange should take an AudioFormat rather than an int, since its fmt is passed straight to openStream. I still need to confirm that openStream accepts that type and that every caller of readSampleBytesRange passes one. Callers in files I haven't opened yet, and the stale comment in SamplePaster that still mentions getSource and isModeEnabled, need a look too.

Behaviour has to stay exactly as it is. The undo name in pasteParams is still built from the mode as passed in plus the dragged item's typeName, before the fallback to mode 1, so that order must survive. Wave drops still post their SetElementWave edit directly to undoSupport rather than into group. pasteAllParams still posts nothing for any flavor other than DrumElementCollection.ELEMENT_FLAVOR. Voice copying still happens only when the target's synth differs from the drag source, and only for the one voice holding the target. I should make sure the renamed mode check keeps the same polarity. Probably it is a pure rename, but I'll read DragFeedback to be certain.

The one real risk is actionName and describe. If both exist in PasteBase, they may not produce identical strings. Before merging them into one name I need to check their bodies. If they differ, undo labels in one of the paster families would change.

A test should drag a DrumElement onto an element in the same synth and check three things: the undo group's name, that no voices were copied, and that a disabled mode falls back to mode 1. Then it should drag the element into a second synth and check that exactly the target's voice is copied. A similar check on the track and envelope pasters should pin the undo label text, so that the merged name-building helper is confirmed to produce the same strings as before.